Split payment gets its amounts wrong after the first part is paid. Once one row is charged, the other rows still split and cap against the full remaining amount, and a row will not charge unless the rows add up to that full figure. A card sale that fails, or is refused because the user is not logged in, still counts as paid. Rounding can leave static rows short of the total or hide the New button. Deleting a row does not redistribute the amounts. Offline dine-in orders finish through the online path. Item taxes get dropped. Kitchen tickets print even when no kitchen printer is set up. All of these should work correctly.

The split screen holds `rem_amt` fixed and grows `charge_amt` as rows are paid. Nothing but the success check in `splitSuccess` uses `charge_amt`, though. `setSplitAmount` starts `manual_amt` from `rem_amt`, so after a 60 of 100 is paid the static rows still share 100. The charge button requires `splite_amt == rem_amt`, and the watcher caps a field at `rem_amt - m_amt`. The fix is to measure everything against what is still unpaid, `rem_amt - charge_amt`. In the click handler I compute it once as a rounded `due_amt`, because both sides of that exact double comparison are already rounded with `AppConst.setdecimalfmt`. The balance toast then reports `due_amt - splite_amt`. I also subtract `charge_amt` in the watcher's cap and in `manual_amt`. I prefer this to reducing `rem_amt` itself: the success check in `splitSuccess` depends on `rem_amt` staying fixed, and I only need to round `charge_amt` there so that summed doubles like 33.33+33.33+33.34 still match.

The watcher has two more faults. `m_amt` is never reset, so every keystroke adds the other rows' manual amounts again and the cap shrinks toward nothing. I reset it at the start of `beforeTextChanged`. It also tells rows apart by `getId()`, but ids are assigned per row and can probably repeat, for example after a deletion. When they repeat, another row is treated as "this" row and its amount is skipped. Comparing the `EditText` references themselves avoids that. When a keystroke goes over the cap, the previous text is restored. If that text was empty, the label becomes empty, and `setSplitAmount` parses every label, so the label needs "0.0" instead.

Rounding each static share on its own can leave the sum a cent off the total, and then `splite_amt == due_amt` never holds. I let the last static row take `manual_amt` minus the rounded share times `staticviewcnt - 1`. I skip that when the share was clamped to zero, so the last row does not absorb a negative leftover when manual amounts run over. Deleting a row currently only removes views and list entries. It now also calls `setSplitAmount` so the remaining static rows pick up the freed share.

`charge_amt` is probably increased before the card or payment call goes out, so I need to confirm where that happens. On the not-logged-in branch of the card sale, and in the empty `paymentFail`, the amount has to come back off, using `totalamt` and `s_due_amt` respectively. Otherwise a failed attempt reduces what is due and can even show New.

Three unrelated faults sit in the same file. When the screen finishes a table order it always calls `finishOrder`, but a `view` of "dineinoffline" in `splitJSON` should go through `finishOfflineOrder`. In the tax building, `pojo.setTaxes(denominationPojos)` is immediately overwritten by `pojo.setTaxes(taxes)`, so the per-item taxes are lost. Adding them into `taxes` keeps them. The kitchen print runs whenever the printer is not the same one. I gate it on `M.isKitchenPrinter` and a non-zero `KitchenGlobals.deviceType` as well.

Tests should cover these cases:
- With rem_amt 100, pay 60 first. Three static rows on 100 should show 33.33, 33.33 and 33.34.
- A manual field cannot exceed the amount still unpaid, and typing several digits does not tighten the cap further.
- Deleting a row redistributes the amounts.
- A failed or refused card sale leaves the due amount unchanged.
- An offline dine-in view reaches the offline finish path.